When the message push settings screen loads or refreshes the menstrual reminder switches from the saved alert times, the switches fire their change handlers as if the user had flipped them. This can trigger unintended saves or requests and overwrite the user's settings. Syncing the switches from stored state should update their display only, without running the user-toggle logic.

The method that syncs the start and end menstrual reminder switches calls setChecked on binding.switchStartMenstrualReminder and binding.switchEndOfMenstrualReminder. The start switch is on when startAlertTime is above 0, or when it is exactly 0 and menstrualAlertTime is not -1. The end switch is on only when endAlertTime is above 0. Both switches probably share checkedListener, so each programmatic setChecked runs the same branch a real tap would. That handler likely persists settings or opens setMenstrualDialog, so loading the screen can write values back or pop dialogs.

One fix would be to detach the listener with setOnCheckedChangeListener(null) around the updates and reattach it after. But that spreads listener wiring across two places. I'd rather keep a private boolean flag, set it true just before the setChecked calls and false right after, and have checkedListener return early while it is set. The calls are synchronous on the main thread, so the flag covers exactly those callbacks. A test should check that refreshing from stored times toggles the switches with no save or dialog, and that a real user toggle afterward still reaches the handler.